When the PIN web page reports that entry is finished, the success callback and the dialog dismissal run on the WebView's JavaScript thread instead of the main thread. Callers may then touch UI from a background thread, and dismissing off the main thread is unreliable. Success should be reported, and the dialog closed, on the main thread.

Right now the `Done` method of the JavaScript bridge calls `onSuccess()` directly. The existing comment says `Done` runs on the WebView's JavaScript thread, not the main thread, and that both the callback and the dismiss happen there. Any host code reacting to `onSuccessInputPin` therefore ends up on a non-UI thread, and so does the fragment dismissal. I plan to post `onSuccess` to the main looper with a `Handler(Looper.getMainLooper())`. That moves both the callback and the dismiss in one place instead of patching each step. A handler on the main looper works from any calling thread, so I don't need to assume which thread the bridge uses. I'll also update the comment to match.

The test should call `Done` from a separate thread to mimic the JavaScript thread, then idle the main looper. It should assert that the callback ran on the main looper's thread and that the dialog is no longer showing.